The gas compressibility (cg) from the Hall and Yarborough correlation comes out wrong, so cg disagrees with the z-factor that the same correlation produces. Users need a cg that agrees with the Hall–Yarborough z. Tests should pin down that value and the value for the first test case.

In MainActivity, the Hall and Yarborough branch solves for the reduced density y with Newton iteration and then derives z = A·Ppr/y and cg. Two things in it are wrong. The derivative fdy differentiates C·y^N as C·N·y^N, but it should be C·N·y^(N−1). The cg expression also adds the second term when it should subtract it. The Newton loop still stops on |fy| < tol, so a bad fdy probably costs mostly convergence speed. The cg formula, though, divides by fdy directly, so it takes on both errors. I plan to fix the exponent and the sign where they sit rather than rework the solver.

For the tests, I'll keep the existing cases and add a cg assertion to the first one, inputs "200", "2000", "0.7", where the expected cg is 5.2149e-04. I'll also add a new case with inputs "300", "5000", "0.9" that checks both z (1.02273) and cg (1.2429e-04). That way cg is tied to the z the same run produces.